Wiring the custom soft keyboard into a screen is confusing today. The same keyboard method is called with a ScrollView in one place and an EditText in another, and other screens use differently named calls for the same thing. We want one clear, consistent way to attach the scroll container and bind input fields everywhere, so that keyboard setup is easy to read and hard to get wrong.

In this activity, MySoftKeyBoard's buildKeyPreview is called first with the ScrollView sv and then with stockCodeEt, amountEt, and the account and seat fields. Which fields get bound depends on isActivityInMenu() == 2: comStockAccountEt and seatNoEt in that case, seatNoEt and stockAccountEt otherwise. The name buildKeyPreview hides two quite different jobs, telling the keyboard which container to scroll and registering a field to drive. Across the project the same intent also appears as registerEditText, addEditText and setScrollView. I'll settle on setScrollView for the container and bindEditText for every input.

In this file that means swapping each call site for the name that matches its argument. Both branches of the menu check keep binding exactly the fields they bind now. The rename only works if MySoftKeyBoard provides setScrollView(ScrollView) and bindEditText(EditText), and I should check that these do the same work the old overloads did. Every other caller of buildKeyPreview, registerEditText and addEditText, including the ETF views and the register views, has to move over at the same time, or it won't compile. A test should confirm that after setup each bound field, in both menu modes, brings up the custom keyboard and that the scroll view still scrolls the focused field into view.